The message item content no longer lines up with the types the rest of the screen uses. Its constructors and click-action setup still expect the old chat controller, snapshot list and chat UI types, and build the old chat-button and dialog-confirm actions. The callers and the action class now use different types, so this file no longer builds or wires up correctly. It should accept and pass on the current types, and build the current action for the chat button, the list/payload button and the counted confirm button, each keyed as before. Without this, these message items cannot be rendered or clicked.

MessageItemContent is a Function2 with several variants chosen by a variant field. Each branch remembers a Function0 click handler through the composer. It checks whether its keys changed, builds a new action object if they did or if the slot is empty, and stores that object with updateRememberedValue. Today variant 0 builds a ChatButtonAction from five MutableStates, a screen.ChatUi and a Context. Variant 1 builds a ChatButtonAction from two callbacks, a state, a snapshots.SnapshotList, a ChatController, a message list and a JSONObject. A later branch builds a DialogConfirmAction from two IntStates and four MutableStates. The two constructors take screen.ChatUi and the ChatController/SnapshotList pair directly.

These types no longer match the rest of the code. The chat UI object is now of type Q3.c_2. The controller is ContentSection. The items collection is T.w_2. The purpose of those odd names is unclear, but they are what the callers now pass. All three click actions are now built by one class, ProfileFormAction, which has several constructors. Its callback parameters are typed as B3.Function1, not the functions.Function1 this file stores. The companion change in MessageBubbleItem, which moves SuspendPointerInputElement to a four-argument form taking a PointerInputEventHandler, is probably part of the same type realignment.

I want the smallest fix: retype the constructor parameters and the casts of the Object-typed fields, then swap the constructed action. I could keep the old classes and add adapters. That would mean two parallel action types for the same behaviour, and the callers have already moved. Changing the stored fields to concrete types would ripple through every variant, because the fields are shared, so I keep them as Object and only change the casts where they are read. For variant 1 I cast onSelect and onDone to B3.Function1 when I pass them in. That assumes the objects callers store really implement that interface. I still need to check the call sites, because a mismatch would only fail at run time with a ClassCastException.

The confirm branch needs the most care. The ProfileFormAction constructor for it takes the states in a different order than DialogConfirmAction did. The scope MutableState comes first, then the current, conversation, sender and repository states, with the two IntStates last. It also takes scope, which the old action did not use. The remember keys stay as they are: the count, the current state, conversation, onSenderClick, context and repository. scope is not among them. I need to check whether scope can change while the other keys stay equal, because if it can, the remembered action would keep an old reference. I update the comment there so it names ProfileFormAction instead of DialogConfirmAction.

The key lists in variants 0 and 1 do not change. Variant 0 still keys only on chatUi, context and state. Variant 1 still keys on all five captured inputs, so a new action is built whenever any of them changes. Only the type of the cast chatUi and controller changes. Group keys such as 1244329717 and -340580671 stay the same, so the composition structure is unchanged.

A test should render each variant and click it. It should confirm that the right ProfileFormAction behaviour runs, with arguments in the right positions. In the confirm branch it matters most that messageCount and contextCount are not swapped with each other or with the states. It should also check that changing a key state rebuilds the action while an unchanged recomposition reuses it.